When the orbit client cannot be created or opened, the failure is only logged and loading carries on, so the datasets get opened against whatever client object is left. Loading or opening a project should instead stop and report failure in that case.

Right now openOrbitClient catches any exception, prints an error through Message.printError and returns normally. Both project-loading paths then call openDataSets anyway and return true. If the exception is thrown after orbitClient has been assigned, the field still holds a half-built client, and openDataSets works against it. The comment above the call even describes this: the datasets open against whatever orbitClient holds at that point.

I want openOrbitClient to leave a clear signal on failure without changing its signature. So the catch block sets orbitClient to null, and both callers check for null and return false before openDataSets. I still need to check whether openOrbitClient can leave the field null without reaching the catch, for example if creation is skipped. The comment at the first call site gets updated to match. A test should make client opening throw and check that both paths return false, that openDataSets is never reached, and that orbitClient ends up null.